The contact screen's code has small clutter that makes it harder to read. A redundant (String) cast sits in the progress-message handler. In the send button's click handler, boxed Boolean locals are first set to false and then overwritten at once. This tidy-up should leave behaviour unchanged, matching similar cleanups elsewhere in the app.

In the Handler for the progress dialog, case 0 builds the message as "" plus (String) msg.obj. The cast adds nothing, because string concatenation already converts the object, and a null obj still becomes "null", as the comment there says. Dropping the cast keeps that. It also avoids a ClassCastException if obj is ever something other than a String. That case probably doesn't happen today, but it is one less thing to worry about.

In the onClick of the send button, formOk and sendOk are declared as Boolean, set to false, and then immediately overwritten by validateForm() and sendForm(). I'll declare each as a primitive boolean and initialise it directly from the call. This assumes both methods return boolean or a non-null Boolean. If one returned a null Boolean, the existing if would already fail on unboxing, so nothing gets worse. There is no logic change to test beyond confirming the form still validates, sends and shows its progress messages as before.